The loading and content states of the MultiStateView in Valve4GValveActivity, and in the other web-view screens, are set with the bare integers 4 and 0. Nobody can tell what those numbers mean without looking them up, and the code breaks quietly if the numbering changes. Each call should say by name which state it selects.

In Valve4GValveActivity the view starts with setViewState(4) so the spinner shows while the page loads. Inside the URL check, setViewState(0) switches to the content view. That same branch also hides barLayout, clears the web history, empties the title and makes the bar transparent. NewMapWebViewActivity carries a comment saying the view starts in state 4 until onPageFinished switches it to state 0, yet it never says what 4 or 0 means, which shows the numbers need explaining. The same pair of literals appears in WaterValve4GActivity, WFActivity, Valve4GActivity, XyActivity, BwActivity, DzcAlyActivity, ISmartGwWebFragment and CustomCarMainActivity.

I will use the named constants on MultiStateView, VIEW_STATE_LOADING and VIEW_STATE_CONTENT, rather than define local ones in each class, so every caller refers to one source. Before doing this I still need to confirm that those constants hold 4 and 0. Otherwise this stops being a pure renaming and screens would get stuck in or skip the loading state. Nothing else in the branch changes. A useful test opens one of these screens and asserts that the view is in the loading state first and the content state once the matching URL finishes loading.